In the circle feed, tapping the fullscreen button on a post's video does not turn the screen to landscape, although the video goes fullscreen. It should request landscape orientation, as a fullscreen video is expected to.

The feed's tests also check the wrong things. They read the fragment's public list instead of what the adapter actually shows, and the like test expects the count to jump to mock server numbers that don't fit the post. They should check what the user sees: a like or unlike shows at once and still reads right once the server answers, and after a login reload and load-more the feed shows posts 1 to 12 exactly once.

Today the video setup in `QuanZiDynamicFragment` wires the fullscreen button to call `orientationUtils?.resolveByClick()` before `startWindowFullscreen`. Nothing ever assigns `orientationUtils`, so the safe call does nothing and the activity's requested orientation never changes. The fix is to create an `OrientationUtils(requireActivity())` in that same setup block, before the click listener can fire. The player test already drives play and pause through the start button. I can extend it to click `getFullscreenButton()` and assert that the activity's `requestedOrientation` is `SCREEN_ORIENTATION_LANDSCAPE`.

The like test currently walks two steps, like then unlike, and expects the row to show the optimistic count first. It then waits until `post.zan` equals a server value of 6 or 3 and expects the row to show that number. Those numbers don't follow from a post that starts at zero likes, so the test really pins mock data rather than behaviour. I want the mock answers to be consistent, and the `RequestsTest` expectations for `zan`/`unzan` move to match. The test then becomes: click, see the icon and "1" (or "0") at once, wait for the server result, check that the request carried id "1", and see the same count again. To know the server answer has landed without peeking at `f.list`, I register an `AdapterDataObserver` and wait for `onChanged` to fire after the click. That is probably the notify the fragment issues when it writes the server count back. This keeps the test on the adapter's side of the fence.

The load-more test has the same smell. It waits on `f.list.size` being 15 and then 13, which are counts of the shared backing list, non-dynamic items included. What matters is which posts are on screen. So I read `BaseQuickAdapter.data`, keep only the `DynamicBean` entries, and compare their ids to "1" through "12", both before and after the login reload. That catches duplicates or a stale page surviving the reset. I also check the text of row 14 so the last post really renders. One scroll to the bottom may not trigger load-more if the adapter hasn't finished laying out, so I repeat the scroll inside the `waitFor` until the expected request count appears. The final check on page parameters "1", "2", "1", "2" stays.

In the fragment, I move the `list` declaration above the `adapter` property. Properties initialise in order, so if the adapter's construction or its first binding reaches `list`, it is probably safer for the list to exist first. I need to confirm how `QuanZiDynamicAdapter` uses it.

Edge cases are mostly about timing. The unlike step must not read its "changed" signal from the like step, which is why I snapshot the observer count before each click. The orientation assertion runs against the Robolectric activity controller `c`, so `requireActivity()` has to be that same activity.